Alert calls in RegistrationActivity pass bare integers such as 1 and 3 as the dialog type to DialogUtils.showAlert. A reader cannot tell which icon or style a given number produces without looking up the dialog library. The same pattern appears in other activities and fragments. These call sites should state the alert type by its meaning, so the code is readable and safer to maintain. The dialogs users see should not change.

In RegistrationActivity, the mobile-number regex failure calls DialogUtils.showAlert with type 1. The no-network branch and the two failure branches after registration pass 3. These numbers appear to be SweetAlertDialog's type codes: 1 for error and 3 for warning. The same convention shows up in calls elsewhere, such as `changeAlertType(1)` in the fragment. I'm replacing each literal with the named constant it stands for: SweetAlertDialog.ERROR_TYPE for the regex failure and SweetAlertDialog.WARNING_TYPE for the others. Because the values are identical, the dialogs users see stay the same. I'm not adding a wrapper enum or new overloads in DialogUtils. The library already provides the constants, and an extra layer would only need its own mapping.

I need to confirm that RegistrationActivity imports cn.pedant.SweetAlert.SweetAlertDialog. If it doesn't, I'll add the import. The parallel edits in the other activities and the fragment belong to the same cleanup, along with the Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT replacements there. There is no behavioural edge case as long as each constant matches the number it replaces. I'll double-check that 1 maps to ERROR_TYPE and 3 to WARNING_TYPE in the library version the project uses. A test would only need to confirm that each path still shows an alert of the same type as before.